The location screen's view model no longer builds against the current settings API. SettingsStore is now a top-level class in app.settings instead of being nested in Settings, and Base64Codec's settings readers have been renamed. The region loading call also passes the loader in a way that withContext does not accept. The screen should compile again and keep its current behaviour for city and region selection.

LocationFragmentViewModel imports SettingsStore as Settings.SettingsStore. It reads the saved city through Base64Codec.getSettingInt with a default of 0, the regional group name and the key "city". Both of these now fail to resolve. SettingsStore lives directly in app.settings, and the codec's reader is getInt with the same argument order (default, group, key). SettingsStore's own loadSettings calls Base64Codec.getInt(0, group, "city") the same way. So the fix is a rename only: both the cityId and cityName lookups should call getInt with identical arguments, so the id and the name still come from one item. RegionMapViewModel needs the same edits, including putInt in place of setSettingInt when a region is picked.

The region load is the other break. It passes RegionListLoader to withContext as a second argument instead of as the block. I could make the loader itself act as a suspend block, but calling its load() inside a lambda on Dispatchers.IO is plainer and matches what RegionMapViewModel will do. The list is still assigned to regions on the caller's context. The selected region still falls back to the first region when Settings.region is not in the list. A test should check three things: that cityId and cityName come from the item whose id matches the stored city, that an unmatched saved region selects the first loaded region, and that loading runs off the main thread.